The phone-login controller has accumulated clutter that makes it hard to read and easy to misjudge. The listener for the verify-code clear button and the get-code button is registered twice. The click handler seems to check the verify-code clear button more than once. Callback parameters have vague or odd names such as `state`, `result`, `paramT` and `pResult`, and the countdown label boxes its integers by hand. I want this tidied so the code says what it means. Behaviour must stay exactly the same: the same buttons react, the same toasts appear, and the countdown text is unchanged.

In the setup method, `verifyCodeClearButton` and `getVerifyCodeButton` each get `setOnClickListener(this)` once with the other buttons, then again just before the captcha buttons. Both calls pass the same listener, so the second one changes nothing. It only suggests to a reader that something different happens there. I'll drop the repeated pair and keep one registration per button.

In `onClick`, after the `registerButton` branch, there is an `else if (view == verifyCodeClearButton)` that clears `verifyCodeEdit`. An `if`/`else if` chain stops at the first match. If an earlier branch already tests `verifyCodeClearButton`, which the duplicate registration suggests, this later one can never run. Before I delete it, I need to read the top of `onClick` and confirm that the earlier branch exists and also clears `verifyCodeEdit`. If it does not, deleting this branch would break the clear button, and I would keep it instead. This is the one part of the cleanup that could change behaviour if I get it wrong.

The callback parameters come next. In the `requestVerifyCode` callback the string is called `state`, but it is shown to the user as a toast, so it is a message. In the `loginByPhone` callback it is called `result`, yet it is passed to `AccountForbiddenProcessor.process` or toasted. I'll rename both to `description`, and the unused generic payloads to `data`, so the two `ICallback` implementations read the same way. In the captcha `SapiCallback`, `pResult` becomes `result` in both `onSuccess` and `onFailure`. These are local parameter renames, so nothing outside each method is affected. I must update every use inside the bodies, including the `captchaImage` accesses passed to `BitmapFactory.decodeByteArray`, or it won't compile.

The countdown label passes `Integer.valueOf(60)` and `Integer.valueOf(60 - countdown)` as the format argument to `getString`. That argument is a varargs `Object...`, so the compiler autoboxes a plain `int` to the same `Integer`. Passing `60` and `60 - countdown` directly gives the same formatted string and reads better. I'm not touching the countdown logic itself: the activity-finishing check, the `stop()` path, and `setEnabled(false)` in `showGettingState` all stay as they are.

I'm also not changing the branching on result codes. Code 0 still starts the countdown, and 113 still starts it and shows the message. Other codes still only toast. For login, 0 still logs the event and finishes with the success result, 95 still goes to the forbidden processor, and other codes toast. The existing comments about code handling and captcha decoding stay accurate, since only names change. No other code file needs to change, because the renamed identifiers are parameters and never part of the class's surface.

There is little here for a unit test to catch, but a UI or Robolectric-style test should pin down the behaviour I'm claiming is preserved. Tapping the verify-code clear button should empty `verifyCodeEdit`, which guards against deleting the wrong branch. Tapping get-code with a valid phone should trigger the request. The button label should read the formatted "getting" string with 60 at the start and count down from there. A failed verify-code request with a non-zero code should toast the returned description.